When expanding a playlist is cancelled, the playlist manager sets the cancelled status and sends the error, then keeps running the later checks as if expansion had finished. The error can be reported twice and work may continue on a playlist that was never expanded. A cancelled expansion should stop handling right there.

At present, when `cancelled` is true, the branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. A comment then says on purpose that there is no return, so control falls through to the later checks with no expanded playlist. That tail checks `expander.isCancelled()` and can set the same status and broadcast the error a second time, this time using `playlistID`. Whatever else runs after that probably expects a real expanded playlist, so going on after a cancel is wrong. I will return right after the first broadcast and remove the comment that is no longer true.

I will also make the later check test `cancelled` as well as `expander.isCancelled()`. With the return in place this is only a guard, but it keeps the rule "a cancel wins" true on its own if the early exit is ever changed. A test should cancel during expansion and check that exactly one CANCELLED_EXPANDING error is broadcast and that no save or later step runs, even when `EXTRA_SAVE_AFTER_EXPANDING` is set.